Opening hours are evaluated against the phone's clock instead of the venue's. When the phone is in a different time zone from the venue, especially one far enough away to be on a different calendar day, the SDK can pick the wrong weekday entry or dated exception and compare against the wrong date. It then reports a venue as open or closed incorrectly, so rules that depend on opening hours fire or stay silent when they shouldn't. "Today" and the open and close times should be read in the venue's own time zone, whatever zone the phone is set to.

In isWithinOpenHours the zone comes from this.timezone.zone, and devTZTime, the "now" calendar, comes from Calendar.getInstance(), so it is in the device's default zone. The weekday lookup builds its own calendar the same way and reads DAY_OF_WEEK from it to pick the "sun".."sat" entry. The dated-interval check compares the year, month and day of currentTime with a calendar built from getSpecificDate. getOpenTime and getCloseTime start from a device-zone calendar for the current moment, set HOUR_OF_DAY and MINUTE on it, and only then call setTimeZone with the venue zone. The date those times sit on, and the weekday the whole decision is based on, are therefore the phone's and not the venue's.

That is harmless when both zones share a calendar day, but it breaks when they don't. With a venue in Pacific/Pago_Pago and a phone in Pacific/Kiritimati, the phone is a day ahead. The code picks tomorrow's weekly entry, or misses today's dated exception, and it anchors the open and close times on the wrong date. The final open or closed answer then rests on the wrong day's hours.

The fix is to build each "now" calendar in the venue zone from the start. devTZTime and the weekday calendar use Calendar.getInstance with the venue TimeZone. getOpenTime and getCloseTime use Calendar.getInstance(aTimeZone) when aTimeZone is non-null, and the device default otherwise, before setting hour and minute. One option is to keep the existing shape of building in the default zone and calling setTimeZone afterwards. I won't do that: the day, month and year fields are already taken from the device's date at that point, and whether fields set before a zone swap are reread in the new zone is exactly the kind of subtlety the comment says isWithinOpenHours depends on. Creating the calendar in the target zone makes the date, seconds and milliseconds come from the current moment in the venue's zone.

I'm leaving the specific-date calendar in the device's default zone on purpose. getSpecificDate is a date parsed in the default zone, so its fields are read there, while currentTime now supplies the venue's year, month and day. I'll update that comment so it says so. The weekday method now reads this.timezone.zone too. isWithinOpenHours already dereferences it and notes a null timezone throws there, so the weekday method probably shares that precondition, but its other callers still need a look. An unrecognised zone id gives GMT from TimeZone.getTimeZone. A null aTimeZone still falls back to the device zone.

The test should set the venue area's zone to Pacific/Pago_Pago and switch the JVM default to Pacific/Kiritimati, a day ahead. It should start monitoring, advertise the beacon and assert that the opening-hours-dependent rule, "rule 1 12", fires. It must restore the previous default TimeZone in a finally block so other tests aren't affected. With the old device-zone logic this scenario reads the wrong day, so the test pins down that the venue's date and weekday are the ones used.